When the bus timetable screen is closed before the departure times have loaded, the request keeps running. When it finishes, it still tries to hide the loading indicator, fill the list or show an error dialog on a screen that is already gone. Closing the screen should cancel the pending timetable load.

Right now onCreate in BusTimetableActivity calls mTimetableService.getTimetable with the route code, or an empty string if there is no bus line. It subscribes with a success handler and an error handler and throws away what subscribe returns. The success handler hides the progress bar and fills the RecyclerView. The error handler calls showDialog with a callback that calls finish(). Nothing connects the subscription to the activity's lifecycle. If the user backs out, or the activity is destroyed, while the request is in flight, whichever handler fires still runs against a dead activity and keeps it alive until the request finishes.

I'll store the returned rx Subscription in a nullable field and unsubscribe it in onDestroy. That matches the change I'm making in QuestionnaireActivity. There, the request is only made in one branch, so the field being nullable matters.

A test should destroy the activity before the service emits. It should then check that no view update or dialog happens after destruction, and that a normal load still fills the list.